In the delivery action content lambda, the local holding the repository's state for a delivery is named deliveryState. Other code calls this value a status, so the name reads inconsistently. It should be renamed to match, so the Compose helpers read uniformly. Behavior must not change.

In the lambda, the delivery is cast from the payload, and its status comes from repository.stateOf(delivery), not from the delivery object. The result goes into a local named deliveryState. Its type is DeliveryStatus, and the value is passed straight to DeliveryComposables.DeliveryCard together with the pending action chosen by the backwards walk. Elsewhere the helpers are getting descriptive names: composer and changedFlags in MapContent, customerName and defaults in TextRowContent, deliveryId and onClose in ActionButtonContent. So I am calling this local status to match its type and what it means.

The rename touches only the declaration and its single use in the DeliveryCard call. The repository lookup, the backwards iteration over pendingActions, the "last in the list wins" rule and the skipToGroupEnd branch all stay as they are. I need to check that no other local in the enclosing scope is already named status. A test only needs to confirm that DeliveryCard still gets the repository's state for each delivery and the same pending action as before.